HomeDataLoader builds the home page data and the user item list from TypedArray resources, and it never releases them. Each load leaks pooled resource arrays, which Android lint flags. The arrays should be returned to the system once their resource IDs have been read.

In the home page builder, quickImage and commonImage are TypedArrays. Their resource IDs get read inside the loops that fill itemBeanArrayList, commonBeanArrayList and bannerBeanArrayList. The banner loop also calls commonImage.getResourceId. In the user item method, iconList is read the same way. None of these arrays is recycled, so the pooled TypedArray instances are never handed back. Lint warns about this, and repeated loads keep allocating.

I'll call recycle() on each array only after its last getResourceId call. For the home page, that means after the banner loop and before the beans are set on homePageBean. Recycling earlier would break the banner loop, which still needs commonImage. For the user items, iconList is recycled after its loop and before the return. The bean lists only hold plain int IDs, so nothing refers to the arrays afterward. I should still check that no other code keeps a reference to these arrays. A test should confirm that the quick, common and banner lists and the user items still carry the expected resource IDs.